When creating a database from the settings panel, typing non-numeric text into one of the three connection-pool fields, or leaving one empty, silently does nothing. No request goes out and the user is not told why. The user should get a clear message that these fields must hold integers, so they can correct the input and retry.

In `createDatabase` I build an `OwnPoolConfiguration` and call `Integer.parseInt` on the text of `m_maxActive`, `m_maxWait` and `m_minIdle`. Empty or non-numeric text throws `NumberFormatException`. The exception escapes the method, so no request is sent, but nothing on screen explains it. The doc comment even records this behaviour, as if it were the intended form of validation. The related validation in `DbExtParamsUi` is being tightened in the same way, from non-empty checks to integer checks.

I'll wrap the three parse calls in one try block and catch `NumberFormatException`. In the handler I show a `Window.alert` saying the fields must be integers, then return before the credentials and request code run. A partly filled `cfg` is simply discarded. An inline per-field error message, like the one `DbExtParamsUi` puts in its table, would be more precise. This panel probably has no matching error slot per row, though, and a single alert is enough to unblock the user.

`parseInt` does not trim, so surrounding spaces are still rejected, and negative values still pass. I'll update the doc comment to say the error is reported. A test should enter non-numeric text in any one field and check that the alert appears and no request is sent. It should also check that valid integers still go through.